The activities look up their views through R.ViewIds instead of the standard R.id class that Android generates from layout IDs. That naming is nonstandard and does not line up with the resource IDs the layouts declare, so these screens are at risk of not building, or of failing to find their views. The login web screen, the device connecting, permission, client control, summary edit, voice print and voice control screens should all refer to their views the usual way, through R.id, with no change in how any of them behave.

In LoginWebActivity, onCreate fetches every view through R.ViewIds. That covers blurview, rootview (used for the bitmap background, the blur root and contentView), result_img, result_title, space_info, login_tip, result_btn, url and close. The other activities do the same, and HeadsetVoiceCtrlActivity goes further by importing R.ViewIds and using the bare ViewIds name. The ID names match what the layouts declare, so the real fault is the holder class. Android generates layout IDs into R.id, and R.ViewIds is probably not a class the build produces, or at best it is a stray alias that nothing else relies on. My fix is to point every lookup at R.id and keep each ID name exactly as it is, so each view resolves to the same element it was meant to.

The other option would be to keep a ViewIds alias somewhere that forwards to R.id. That adds indirection for no benefit and works against the generated class, so I am not doing it. In HeadsetVoiceCtrlActivity I also have to delete the R.ViewIds import, or it will be left referring to a class that no longer matters. VoicePrintSettingActivity compares IDs with a switch. Case labels need compile-time constants, so I should confirm the module's R.id fields are final there. Android only generates final R.id fields in an application module, so if this code ever moves into a library, that switch would need to become if/else. Other files that are not part of this set probably use R.ViewIds too, so I will search the whole project for it.

Order matters in LoginWebActivity. contentView must still be assigned in onCreate before any click can show the permission popup, and rootview must still serve both as the background target and as the blur root. For testing, the project should build cleanly. A check on each screen's onCreate should confirm that every lookup returns a non-null view, in particular rootview, result_btn and close. Clicking close and result_btn should still reach their handlers.